In the manage list screen, pulling to refresh while a load-more request is still in flight (or the reverse) can leave the list wrong. A late response is handled as if it belonged to the current page, so items get duplicated, replaced or mixed up. Responses should only affect the page they were requested for.

The callback's doWork stops both refresh and load-more, casts the data to ManageListModel, then checks the field page to decide whether to clear listMaster before adding the new items. Because page is read when the response arrives, not when the request left, overlapping requests go wrong. Say a load-more for page 3 is pending and the user refreshes, setting page to 1. If the page-3 response lands first, it clears the list and shows page-3 items as the first page. The same kind of race can happen the other way too.

The request already carries pageNum, apparently a string that the callback captures. I'll drop any response whose pageNum doesn't equal ""+page, since it is stale. I'll also decide on clearing with pageNum.equals("1") rather than page. Returning early also skips the finishRefresh/finishLoadmore calls for that response. That's fine as long as the current request's response still arrives and stops the indicator, but it still needs a look. A test should fire page 2 and then page 1, deliver page 2 last, and check that the list holds only page-1 data.